The favorites and wrong-book tests for the Cwgl subject and the ZjSw subject are nearly identical copies. They differ only in the subject index, the practice and screen activities, the question bank, the database getter and the two question indexes. The step-by-step flows are written out twice, so any change to how 我的收藏 or 我的错题 behaves has to be mirrored by hand in both test classes, and the copies can quietly drift apart. The scenarios should be written once, and each subject's test should supply only its own specifics while still checking exactly the same behaviour.

Today CwglTest.favorites saves two questions (indexes 953 and 954 of getzjglsunxu) from the sequence practice SwglZhlxadw. It then opens CwglWdsc and checks the "/2" counter, ticks q0 and waits for onea to become "1". After that it removes q1 via R.id.sc, checks the answer sheet and the 清除 button, removes the last item, and expects the screen to finish. wrongBook does the parallel walk through adwCwglWdct, ending with the back button starting MainActivity. ZjSwTest holds the same two flows word for word, with subject 0, zjswZhlx, zjswWdsc/ZjswWdct, getZjSwWdsc/getZjSwWdct and indexes 926 and 927. That duplication is the whole problem.

QuestionScreens already collects shared helpers such as collect, tick, page, sheet, holds, text and await, so that is the natural home for two new scenario methods, reviewFavorites and reviewWrongBook. Each one takes the subject index, the practice activity class, the screen class, a Supplier<List<info>> for the database list, and the two questions. I use a Supplier rather than a list snapshot because every assertion on the list has to re-read the database after a click. A method reference like db::getCwglWdsc fits that cleanly. I considered an abstract base test class, but the two test classes already share helpers through static imports of QuestionScreens, and a plain static method keeps that pattern.

The screen variable becomes a FragmentActivity instead of the concrete class. That works only if everything the body touches goes through FragmentActivity or Activity. This covers findViewById, isFinishing, and passing it to text, page, sheet and shadowOf. sheet already returns a DialogFragment from a FragmentActivity, so that should hold, but it is worth checking that page and text accept the wider type. The screen parameter is therefore bounded by FragmentActivity and practice by Activity, which probably matches what FromStart.open expects. The question indexes stay with each caller, since they are subject data and the helper should not know them.

The helpers also need more imports in QuestionScreens. assertFalse is new, and the file probably needs Supplier, DialogFragment, FragmentActivity and MainActivity imports too unless they are already there. In the two test classes, assertFalse and MainActivity become unused and go. ZjSwTest also drops DialogFragment. CwglTest still needs ArrayList and info for the bank local. Imports that other tests in these classes still use, such as shadowOf and assertTrue, have to stay.

The tests themselves must pin down exactly what the inline versions did, in the same order. That means the "/2" then "/1" counter, the awaited onea values ("1" for favorites, "2" for the wrong book), the adwyes and adwno counts on the sheet, 清除 resetting onea to "", removal by R.id.sc or by answering right with adwgood, finishing once the list is empty, and the back button returning to MainActivity for the wrong book. Nothing should be weakened in the move, so after the refactor the bodies should match the old ones line for line, apart from the parameters.